The shared helper that shakes an input field when validation fails is misspelled "Snake", so at call sites it reads as something other than a shake animation. Rename it to "Shake" everywhere it is used. The behaviour of each screen must not change.

ActivityBase has a public static Snake(View, Context). It loads R.anim.shake and calls LorrotiaApp.Shake, so it shakes the field and the name is a typo. In the Scanner, when the barcode is empty, not an integer, or not exactly 13 characters, it calls Snake on txtScannerCode and then shows a toast. LoginActivity, ProductSearchListActivity, Home and CartLayout call it the same way. I'm doing a plain rename to Shake rather than keeping Snake as a deprecated alias. The method is static, and every caller I know of is changing in step, so an alias would only keep the bad name alive.

Nothing else changes: the same arguments, the same conditions and the same toast or message box. Before building, I should search the project for any remaining Snake references, including reflection or XML, since a missed caller would break the compile. A test should check that each Scanner validation branch still animates the field and shows its message. The fact that the build compiles is the main check that the rename is complete.